The MemoryCache interface uses placeholder names that nothing defines: Dispatchable values, CacheKey keys, and an annotation called Nullable2. It has no imports for them either. So the file does not compile against the real Glide and AndroidX libraries. The interface should use Glide's real resource and key types and the standard AndroidX nullability annotations, so that callers and implementations link against the library types.

Right now MemoryCache declares remove and put in terms of Dispatchable<?> and CacheKey, and marks nullability with @Nullable2 next to @NonNull. It imports nothing. The class Javadoc and the ResourceRemovedListener callback use the same placeholder names. The contract itself is fine: put accepts a null value, put and remove may return null, and the listener only ever gets non-null entries. The problem is the names. I want Glide's Key and Resource<?> types and AndroidX's NonNull/Nullable, imported explicitly, and the Javadoc updated to match. Method shapes and the documented null rules stay exactly as they are.

This is part of a wider cleanup. TooltipHelper, OnApplyWindowInsetsListener and AccessibilityManagerCompat are getting the same treatment, and MainThreadRunner now takes Resource<?>. That last one matters: its dispatch method used to call execute() and now calls recycle(). Any implementation of MemoryCache, and any code that calls put or remove or implements onResourceRemoved, still needs a look so its types agree. A compile of the whole module is the real check. A small test could pin down that put with a null value is accepted and that removals report only non-null Resource entries to the listener.